The list screens, including the unprocessed insurance-finance fragment, fail to compile against the BaseRecyclerViewAdapterHelper artifact the project now depends on. They import the helper, load-state and trailing load-more classes from the old `adapter4` packages, and they call an empty-view toggle method that this version does not expose. These screens need to build again and keep their load-more footer and empty-view behaviour.

Right now this fragment imports `QuickAdapterHelper`, `LoadState` and `TrailingLoadStateAdapter` from `com.chad.library.adapter4...`. The library the project now builds against puts these classes under `com.chad.library.adapter.base...`, so the imports no longer resolve. The adapter setup also calls `setEmptyViewEnable(true)`. In this version the flag seems to be a Kotlin property, `isEmptyViewEnable`, so I set it by assignment.

The class names and their roles appear unchanged; only the package root moved. That means I only repoint the imports and leave the helper wiring, the `setEmptyViewLayout(mContext, R.layout.empty_view2)` call and the item click handler alone. I could add a typealias or wrapper to keep the old names, but that would hide the real dependency, so I'm not doing that. The same edit applies to every screen that uses these classes: the processed fragment, JJRJYPJ, DKJL, land management, evaluation, partner management and receive. It's worth grepping for any remaining `adapter4` imports. The compile is the main check. After that I'd confirm by hand that an empty result still shows `empty_view2` and that load-more still triggers.